The add-friend screen, like many other activities, fragments, dialogs and adapters in the app, casts the result of every findViewById call explicitly, as in (ImageView), (EditText) and (TextView). These casts are redundant with the generic view lookup and produce lint "redundant cast" warnings. I want those casts gone so the view-binding code is shorter and the warnings stop. Behaviour must not change.

In onCreate, after setContentView, the activity looks up ivGoBack, etPhonenum, btnContactlist, tvAddWechat, llFriendInfoBox, tvFriendPhonenum and tvSharewechat, and it casts each result to the field's type. findViewById is generic, probably from an SDK or support-library level where it returns T extends View. So the target type can be inferred from the assignment, and the cast adds only noise and a lint warning. I'm dropping the casts and leaving the qualifier, the call and the ids as they are, so the field types decide the inferred type just as the casts did before. I'm not moving to view binding or a library like ButterKnife. That would be a much bigger change for a cleanup.

Edge cases: a mismatch between the layout's view and the field type used to fail with a ClassCastException at the cast. Now it probably fails at the same assignment through the compiler-inserted checkcast, so runtime behaviour stays the same. Null results still pass through unchanged. The same cleanup goes into the login activity, the dialog, the adapters' view holders, the emergency screens and the fragments. Anywhere the result is used in a context without an obvious target type still needs a check so that inference doesn't fail. No new test is needed. A build plus opening each screen confirms the bindings.